In every network success callback, the Base64-decoded response is held in a local named `l`. That name says nothing about what the bytes are, and it is easy to misread as the digit 1. The pattern is copied across many activities and views, including three handlers in AddChaActivity. I want the variable to have a name that says it holds the decoded payload, used the same way everywhere, so the decrypt step reads clearly. Behaviour must not change.

Each `onSuccess` handler casts the response to a String and, in the three AddChaActivity handlers, closes the loading dialog `ld`. It then calls `Base64.decode` into a byte array named `l` and passes that array straight to `AES256Encryption.decrypt`. The result becomes a String and is parsed, in most handlers into a `JSONObject`, though PrivateLetterActivity and ShoucActivity hand it to their own parsers. The name `l` is the only problem here. It looks like `1` in many fonts, and it gives no hint that it holds the Base64-decoded ciphertext. I'm renaming it to `decoded` in all three AddChaActivity handlers and in the same blocks in the other activities and views, so the idiom stays uniform.

I thought about pulling the decode-and-decrypt step into a shared helper. That would change call structure and exception handling in many files, though, and this should stay a pure rename. Each `l` is local to its callback, so I only need to check that no handler already declares a local called `decoded` that would clash. No behaviour changes. The existing tests, or a simple build plus a smoke run of one decrypting screen, should confirm that responses still parse the same way.